In the order record goods list, the struck-through original price text loses its other paint settings, such as anti-aliasing or any bold or underline flags set elsewhere, so it can render jagged or styled differently from nearby text. The strike-through should be added without disturbing the existing text styling.

When needPaid is present, the adapter shows the value with a currency suffix and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment above that call says it: setFlags replaces every paint flag with strike-through alone. That wipes the flags the TextView's paint already carries, such as anti-alias and subpixel text, so the crossed-out price can look rough next to its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I'm doing that rather than calling setStrikeThruText(true), so the call keeps the same shape and the bitwise intent stays visible.

Recycled holders need thought. The else branch only hides the view and never clears the strike-through bit, and OR-ing the bit in repeatedly is harmless. The outdated comment should say the call now keeps the existing flags. A test should check that the paint flags still include the anti-alias bit along with strike-through after binding.